The nearby page in FragmentTwo stacks up duplicate NearByFragment instances in fragment_content2. Every time the network comes back or changes type, a fresh NearByFragment is added on top of whatever is already there, even after the page has loaded. The same thing happens after the activity is recreated, because a restored NearByFragment already sits in the container and another one gets added. The container should hold exactly one NearByFragment. Whatever is already there should be reused, so users don't see overlapping content and memory doesn't keep growing.

Right now setUserVisibleHint creates and adds a new NearByFragment the first time the page becomes visible with a working network, then sets loaded. It ignores anything already in fragment_content2. onNetTypeChanged is worse. On any non-error network type it unconditionally adds another NearByFragment, whether loaded is already true or not. So every reconnect or network-type switch piles one more fragment into the container. After a configuration change or process restore, the FragmentManager probably re-attaches the old NearByFragment, and our code adds a second one.

The fix has two parts. First, I gate onNetTypeChanged on !loaded, so it only does the initial load that an offline visible moment couldn't do. Second, in both places I ask the FragmentManager for findFragmentById(R.id.fragment_content2) and add a new fragment only when nothing is there. A restored instance gets kept and assigned to nearByFragment. I considered replace() as an alternative, but it would throw away a restored fragment's state, so a lookup is better. One thing I'm relying on is that only NearByFragment is ever put in that container; otherwise the cast would fail. That assumption is worth checking. The offline branches stay as they are: they show the toast and leave loaded false.

A test should cover a few cases. Repeated onNetTypeChanged calls with a non-error type must leave exactly one fragment in fragment_content2. Going offline, then visible, then online must add exactly one. After a restore, the existing instance should be reused rather than duplicated.